The analytics plugin's entry class and the session-data setters on PlayerData have meaningless one-letter names, so a caller like YouboraHelper reads as c_2.a(...), c_2.e(), playerData.f(...). Nobody can tell from a call site whether it initialises, starts, stops or resumes reporting, or which field it sets. Callers need names that say what each call does, with the plugin's behaviour unchanged.

Right now c_2 holds the plugin's static state. Its method a is overloaded: one form stores the account code, user and context, and the other stops any current stream and starts reporting for a new player and PlayerData. The method e cancels the adapter's tasks and sends a stop, and f restarts checks on the kept adapter, marking it resumed. On PlayerData, e puts the title into metadata, f sets the language, g the streamer type and h the username, turning null into an empty string. Only the Javadoc comments say any of this, and the overloaded a is the easiest to misuse. I will rename the members themselves to init, start, stop and resume, and to setTitle, setLanguage, setStreamerType and setUsername. I won't add readable wrappers, because the opaque names would stay public and keep being called.

The bodies stay as they are. start still calls stop first, and stop still only acts when an adapter exists. The internal comments that mention e() and f() need the new names. The smartswitch2 classes also move into the smartswitch package so they stop importing across packages, and their users lose those imports. Any other callers of c_2 probably need the same update. A test should check that start followed by stop sends one stop, that resume reuses the kept adapter, and that setUsername(null) gives an empty string.